Every test class that opens a screen loading images with Picasso has to set up Picasso's content provider itself, each in a slightly different way. Forgetting it breaks a test. I want Picasso available to every test without each class or helper remembering to do so.

In this test class, open(sprid) calls Robolectric.setupContentProvider(PicassoProvider) before building the intent for ProductDetailScreen. On a device the provider from the merged manifest hands Picasso its context at start. Robolectric does not create it, so each test repeats the setup. The other classes do the same in a @Before method or in a static sign-in helper. If open runs twice in one test, the provider is installed twice. A new test that skips these helpers gets no Picasso at all.

I would rather install the provider once, before every test, in the shared AppTest base or wherever per-test setup already runs. Then I can delete the call and its Robolectric import here and in the sibling classes. The tests should show that product detail, cart, wishlist and home screens still load images without a Picasso context error once no test class sets the provider itself.